The ad-rendering classes, ShowFullscreenAd among them, type their close and dismiss callbacks as the project-local ZeroArgFunction interface. Kotlin lambdas and other callers naturally pass the standard zero-argument function type, and that type cannot be handed in without wrapping. These callbacks should accept the standard Kotlin zero-argument function type, so that callers can pass lambdas directly and every renderer agrees on one type.

Right now ShowFullscreenAd imports kj.ZeroArgFunction. It uses that type for its public final onClose and onDismiss fields, and its constructor takes two ZeroArgFunction parameters in the onClose and onDismiss positions. The sibling classes do the same: ShowAdContent, RenderFullscreenAd, ComposeViewFactory, and the createContent methods of the content builders. Some of them also cast an Object argument to ZeroArgFunction. Because of this, any value of kotlin.jvm.functions.Function0 either fails to compile or fails the cast. I want to move everything to Function0 rather than keep ZeroArgFunction and adapt at the edges, because the other files are already converting too. If this class alone kept the old type, the constructor call and field types would no longer match the rest.

In this file I only swap the import, the two field types and the two constructor parameter types. The parameter order and the unstored flags argument stay the same. I still need to check that every caller building ShowFullscreenAd now passes Function0, and that ContentBuilder.createContent is updated in step. A test should build ShowFullscreenAd with Function0 lambdas for onClose and onDismiss and check that the fields hold exactly those instances.